The ModalSheet composable wraps Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. The file currently fails to build, or builds with opt-in errors, because that use is not acknowledged. The sheet should compile cleanly without pushing the opt-in onto every caller.

ModalSheet takes a title, an expanded flag, a containerColor or brush for its default modifier, and more. It calls ModalBottomSheet and rememberModalBottomSheetState from androidx.compose.material3. Both are marked with ExperimentalMaterial3Api, so the compiler asks for an opt-in wherever they are used. Nothing in this function opts in today, which is why it fails to compile or warns, depending on how the project treats opt-in diagnostics.

I will import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ModalSheet itself. I am not annotating the function with the marker, because that would spread the requirement to every call site. I am also not using a module-wide compiler flag, because that would hide other experimental uses across the project. Other parts of this file, such as the CloseButton composable, probably do not need it, but I should check that nothing else here touches experimental Material 3 APIs. The build passing without opt-in errors is the check that matters.